If a download is paused and then resumed right away, while the paused transfer is still stuck in a network read, the resumed download may not finish. It should complete with the full, correct file. The test for this module should cover that case. Its waits should also tolerate slow machines, since those waits only decide when a failure is reported.

The download manager test already covers pause and resume with a range request. But there the old task has finished before the resume. It does not cover the race where pause and resume come back to back while the paused task is still blocked reading from a server that holds the body halfway. In that case the stale task can probably still write to the same destination, or stay registered under the same URL, and the resumed task's completion suffers. The manager itself needs a look for how it retires a paused task.

In the test I will serve a second body, hold it halfway, wait for a progress event with downloaded above zero, then call pause and resume immediately. I then expect a completion event with the full length and byte-exact content. I release the held read only after that, so the old task really is still blocked throughout. The wait in next goes from 20 to 60 seconds, matching the other tests, because a longer poll costs time only when a test fails.